If I turn on "show to upline" in My Network, then leave the screen and come back, the setting gets switched off on the server with nothing from me. Reopening the screen should show my saved choices exactly as I left them and change nothing on the server.

In MyNetworkFragment, each switch's onCheckedChange shows a confirmation dialog only when the switch is checked and defaultUpline (or defaultDownline) is false. Every other case falls to the else branch, which calls toggle with "0" and clears the flag. When loadData restores a checked state from the server, it sets the flag first, so that check skips the dialog. It then lands in the else branch anyway and posts "0", which turns the saved setting off. The fix is to narrow that branch to else if (!isChecked) for both upline and downline. A restored check then does nothing: no dialog and no post. Unchecking still posts "0" and clears the flag, as before.

I will update the comment to say the flag skips the post too. The test should open My Network with the upline switch on, switch to home and back, and wait until the reopened switch is checked. It should then give pending work time to run and assert that ShowToUpline is still "1".